The category list layout no longer builds against the rest of the app. It still refers to settings and category-state classes under old packages and names. It uses a drag-and-shadow helper that the other list screens no longer use. One RecyclerView call has an unclear name, and two adapter calls no longer match the adapter. The category screen should compile again and behave as before. Rows should start dragging on long press only and show the nine-patch drag shadow. Item spacing should stay applied, and the list should refresh only while category editing is active.

Today CategoryLayout imports AppSettings from model and reads editing state from app.account.CategoryManager. Sibling code such as AccountsFragment and MainFragment now imports app.account.AppSettings, and MainFragment imports app.account.CategoryRegistry. The layout also builds its drag support from recycler.ShadowDrawer with setShadowDrawable and wrapAdapter, and adds the item decoration through a call named j, whose meaning is unclear. On the adapter it calls loadItems at construction and refreshItems in refresh. None of this lines up with the surrounding code, so the file is the odd one out.

I'll follow what AccountsFragment already does. That means using RecyclerViewDragDropManager from the advrecyclerview library, calling setDraggingItemShadowDrawable with the same material_shadow_z3 nine-patch, and keeping setInitiateOnLongPress(true) and setInitiateOnMove(false). The recycler gets createWrappedAdapter(categoryAdapter), and decorations go through the standard addItemDecoration. I could keep a local wrapper class with the old method names, but that would leave two drag helpers in the project for no gain. Matching the library API directly keeps this screen consistent with the accounts list. I'll keep the local name shadowDrawer so the existing comments still read correctly.

Ordering matters and stays as it is. The adapter is wrapped and set first, then the layout manager and decoration, and attachRecyclerView comes after the item animator has been adjusted. The NinePatchDrawable cast still throws if the drawable is not a nine-patch. The drawable is still loaded through the application context. Items still load in the constructor, before the view is attached. For the adapter, I'll switch to resetAndCount for the initial load and dispatchDiff(recyclerView) for updates. I still need to confirm on the category adapter that these have the same meaning as the old calls: a full load up front and a diffed update against the attached list. refresh keeps its guard, now CategoryRegistry.isEditing(), so added, changed and deleted events are still ignored outside edit mode. Other callers of CategoryManager or model.AppSettings probably need the same rename and should be checked.

A test should check several things. Constructing the layout leaves the recycler holding the wrapped adapter and exactly one CategoryItemDecoration. A long press starts a drag and a plain move does not. Change animations stay off when the animator is a SimpleItemAnimator. A category change while editing is off leaves the list untouched, and the same change while editing is on updates it.